The home screen's message type is still the opaque name `g32`. It is passed into RequestLauncher, PermissionAction, MainScreenContent and PermissionPageContent, so none of their signatures says what the value is. It should carry a meaningful name so readers of these flows can tell they receive the object that queues snackbar messages.

Today RequestLauncher stores a nullable `messages: g32?` field. Its kind-1 constructor, the one taking a ClientCallback, appId, installs and counter, also takes a `g32`. The name says nothing about what the value does. From its use, the value owns the home screen's SnackbarHostState and queues messages on it. I am giving the class a descriptive name, MessageHost, with a `state` holder and a suspending `show`. I am renaming it rather than swapping in SnackbarHostState directly, because other code probably calls a show-style method on the wrapper and already expects it.

In this file only the field type and that one constructor parameter change. The constructor ordering, the kind numbers and the nullability all stay the same. Every other holder of the value has to move in step: PermissionAction, MainScreenContent and PermissionPageContent, whose `listState` field and parameter also change. Any remaining `g32` references across the project still need a search. No behaviour changes, so compiling the project and checking that a snackbar still appears on the install path is enough.